The touch keyboard handler is full of explicit byte casts on small literals: the return values in mapKeyboardType and the case labels of several switches over key type, a byte flag, and hot-letter sizing. They add visual noise and make these tables harder to scan and maintain, since every entry looks like it needs special handling when it doesn't. I want these spots to read as plain numeric literals while keeping exactly the same behaviour: the same keyboard-type mapping, the same key field lookups, and the same hit-area adjustments.

Right now mapKeyboardType turns 0 into 20, 15 into 14, 16 into 15, 17 into 16, 18 into 19, 19 into 17 and 20 into 18, and passes anything else through, with every mapped return written as a byte cast literal. Elsewhere the loop that looks for the key whose typeFlags is 116, the lookup that picks codeValue, primaryValue, typeFlags, tertiaryValue or secondaryValue by keyType, and the hot-letter code that shrinks or grows tmpKeyRect by GlobalState.fontOS (or fontOS + 1) all use byte cast literals as case labels. None of those casts do anything.

Java already allows this without the cast. A constant int expression whose value fits in a byte can be returned from a method declared to return byte, because assignment conversion narrows compile-time constants that are in range. Case labels only need to be constants assignable to the selector's type, so 0 through 4 are fine whether the selector is a byte or an int. The selectors b and keyType, and the elements of hotLetters, are probably bytes, but either way the labels stay valid. All the literals involved run from 0 to 20, well inside the byte range, so no value changes. I'm dropping the casts rather than changing the signatures or widening the selectors to int, because those would be API and behaviour changes for no gain.

The edge cases are simple. If a literal were ever above 127 or below -128, removing the cast would become a compile error rather than a silent change, which is a better failure than a cast that wraps the value. No label is duplicated by this, since each switch keeps its distinct values. The comments on the hot-letter cases ("Smaller area", "Large area", "Significantly large area") stay attached to their labels.

Nothing else needs to change. Callers still get a byte from mapKeyboardType, and the switch bodies are untouched. A test should pin down the mapKeyboardType table, including the default pass-through for values like 1 or 21. It should also check that each keyType selects the expected key field, and that each hot-letter level adjusts the rectangle by the same amount as before. Mostly the compiler itself confirms this kind of change.